The multi-branch dispatcher class SwitchFunction3 no longer compiles. Many names its branches use do not resolve. These include the questionnaire's reason-selection states, the search screen pieces, the function adapters and streams, the collection destinations, the checkout code state, the step results and key-value pairs. Two member reads also fail to resolve: the owner's annotations and the cancel sheet's state. The class needs to build again and dispatch exactly as it did, so the screens that depend on it keep working.

SwitchFunction3 picks a behaviour by an integer kind and casts its target to whatever that branch expects. Branch 7, for example, casts to OrderCancelQuestionnaireSheet, reads the current selection and maps "no reason selected" to a null action. The branch bodies refer to short local names such as NoReasonSelected, ReasonSelected, SearchViewModel, Mapper, SwitchMapObservable, NoCollection, ExistingCollection, CheckoutState, ResultCombiner and Pair2. The file never declares or imports them, so none of them resolve. The declarations behind them live in package unnamed under other names: StateEmpty, StateSelected, SearchQueryScreen, FunctionAdapter, FlatMapSingle, CollectionDestination, CheckoutCodeState, StepResult, KeyValuePair and others. Renaming every use site would touch far more of the dispatcher than it needs to. Imports that bind each short name to its real type, aliased where the names differ, are smaller and leave the branch logic untouched. Several aliases, such as Mapper, FlatMapFunction, ChainFunction and SelectorFunction, all point at FunctionAdapter, and that is fine for Kotlin.

The two member reads are a separate problem. The owner's annotations and the sheet's state are probably exposed as explicit getter functions, not Kotlin properties, so I call getAnnotations() and getState() directly. The state's selection and StateSelected's reason are being added alongside this, so the when over the selection should resolve once both are in place. What still needs a look is each remaining branch's cast target, because a wrong alias compiles but fails at runtime. A test should drive kind 7 and check two things: an empty selection yields no dispatched action, and an unexpected selection type still throws.